A saved answer key cannot be renamed once it has been made. A teacher who mistypes a name, or wants a clearer one, has to delete the key and rebuild it. Each saved key should be editable and renameable in place. The new name should then appear on the answer-keys list and in the marks register.

Today each answer-key card offers only "Print OMR sheet" and "Delete". The key editor's save path builds a new key from the answers, the name state and the paper number, so it only ever creates keys. To support renaming, the card needs an "Edit" button that opens the existing key in the editor. On save, the editor should hand the callback that key's number together with the trimmed name, the paper size and the answers, and the stored key should be replaced rather than a second copy added. Reusing the existing editor fits better than building a separate rename dialog, because the same form already holds the answers and the name.

The test should pin down several things. A trailing space in the typed name is trimmed. After saving, the card reads "Unit test 3" followed by "Paper 101 · 50", and "Paper 101" appears only once, which proves no duplicate key was made. The register chip shows the new name exactly once. Print and delete should still work on the renamed key afterwards.